The KDoc comments on the question bank tests start with labels such as "Q1:", "Q2:", "Q4, Q5:" and "Q6:". Nothing in the test file or its surroundings says what these labels mean, so a reader cannot use them and they only clutter the descriptions. Several tests share a label, and the numbers will drift out of step as tests are added or reordered. Each comment should describe plainly what its test checks, without the numbering, so the test class reads on its own and stays accurate over time.

Each test in QuestionBankTest carries a one-line KDoc that describes its behaviour. Examples are the @Before hook that waits for AppViewModel.start to install the shipped bank, the Practice tab progress test, the exercise right/wrong test, the answer sheet jump-and-clear test, the three-wrong exam test, and the wrong-question review tests. Every one of these comments starts with a "Qn:" tag, and the exam test is tagged "Q4, Q5:". Three review tests all share "Q6:". The tags refer to some external list that the test class never explains. A reader cannot follow them, and they add nothing the prose doesn't already say.

I could move the numbers into test names, or add a header comment that explains the list. Both choices keep a dependency on a numbering that lives outside the code and will go stale. It is simpler to drop the prefix and keep the sentence that follows it. The prose already says what each test pins down: a wrong answer is kept as a wrong question, 清空记录 resets progress and answers, the exam ends at three wrong, and the review still works when the saved position is past the list. Once the prefix is gone, the first word of each sentence needs a capital letter, so "a right answer…" becomes "A right answer…", "the Practice tab's…" becomes "The Practice tab's…", and so on. The Chinese text in the answer-sheet comment stays exactly as written, because it names the on-screen button.

This is a comment-only edit. Test names, annotations and bodies do not change, so behaviour and coverage stay the same. No new test is needed. The suite should compile and run exactly as before. Other files in the project probably carry the same kind of "Qn" references and should get the same treatment so the numbering disappears everywhere. I'll search the project for any remaining "Q1"–"Q7" style markers and check them.

One detail to watch: the @Before hook's comment also has a prefix, even though it is setup and not a test. It should be rewritten the same way so the file is consistent. I also need to make sure no comment turns into a fragment. "No wrong question yet." is short, but it stays a complete description of the empty-review case.